The binding class for the delete-account screen does its view lookups through a helper class from an unrelated analytics package with an unclear short name, and its ViewBinding interface comes from an odd package instead of the AndroidX view binding library. Several sibling binding classes have the same problem. These bindings should depend only on the standard AndroidX view binding API, so that the code is readable, doesn't rely on an internal class of another library, and behaves like any normal generated binding.

Right now FragmentDeleteAccountBinding.bind looks up each child by id with w1_2.i from com.google.android.gms.internal.measurement, and the class implements a ViewBinding imported from r4. It first looks up iUserInfo and binds it through ItemUserInfoBinding.bind. Then it looks up tvDeleteAccount and the three description text views, and it breaks to missingId when any lookup returns null. The lookup helper belongs to an internal measurement package and has nothing to do with view binding. The interface sits in a package whose relation to AndroidX is unclear. That coupling is what I want to get rid of.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to swap each w1_2.i call for ViewBindings.findChildViewById with the same root and id. The call order stays the same, so the nested user info binding still runs before the text views are checked, and a fault inside it still surfaces first, as the existing comment says. The null checks and the break to missingId stay as they are. I could keep a local wrapper around the lookup, but the standard call is clearer. It is also what the other bindings are being moved to: ItemSearchSmallBinding, ItemPlaylogBinding, ItemPlaylogMetadataBinding, ItemScheduleButtonBinding and ItemProfileHeaderBinding, which use the r4/viewbinding/e5 interfaces and the w1_2.i or w8.a_2.j helpers.

Tests should pin down that a missing id still produces the same missing-view error, and that a failure in the nested ItemUserInfoBinding still comes before a missing text view. Callers that depend on the r4 interface type probably need a look as well.